The World Cup view's kuaixun (快讯) headline ticker starts a new main-thread worker every time match data is bound. Workers from earlier binds are never cancelled, so tickers stack up and animate the same view at once. Refreshing should leave exactly one ticker running.

Right now the bind callback in WorldCupView builds a fresh Scheduler.Worker from AndroidSchedulers.mainThread() on each data response. It schedules the headline setup 100 ms later, and per the comments it runs only when the list is non-empty. The worker is a local, and nothing keeps or disposes it. A second response, from a refresh or a retry, starts a second rotation beside the first, and both keep rescheduling on the same views. Storing the worker in a kuaixunWorker field lets me dispose the old one before creating the new one. That is simpler than reusing a single worker: a disposed worker can't be revived, and cancelling just the pending tasks would need tracking every Disposable they return.

On the first bind the field is null, so the null check matters. The same pattern has to go into the other WorldCupView-style views and the fragments. The fragments also dispose the worker and null the field in onDestroyView. This custom view has no such teardown hook here, so detaching from the window probably still leaves the ticker running, and I should check that. A test should bind twice and assert that only one rotation stays live.